The forecast list's advice cards only work when the navigation and task-selection callbacks are one specific callback class. If a caller hands in any other ordinary one-argument function, the cards cannot be built and the screen fails while composing. The same narrow typing appears in the other callback holders these cards feed, such as the dispatch, task-creation, work-list, link-click and tour-step actions. I want every one of these places to accept any one-argument function as its callback, so screens can be wired with plain lambdas. Building and tapping the cards should behave exactly as it does today.

Right now `ForecastItemContent` takes `onNavigateToEntry` and `onSelectTask` as `SwitchLambda` in its constructor. In each of its three variants, 0, 1 and 2, it casts those callbacks back to `SwitchLambda` when it builds the `RecommendationAction` pairs and the `DispatchAction`. The `$onSelectTask` field is already declared as `kotlin.jvm.functions.Function1`. So the stored type is general, but the way in and the casts on the way out are narrow. `ForecastLazyListContent` has the same narrow parameters and casts before it passes the callbacks down.

The problem is the mismatch. The comment in `WorkListItem` says it outright: the cast "holds" only because the constructor admits nothing but a `SwitchLambda`. The moment someone wires one of these screens with an ordinary Kotlin lambda or some other `Function1`, those casts throw a ClassCastException during composition. The cards only need to call the callback with one argument. Nothing here uses anything specific to `SwitchLambda`. The narrow type is an accident, not a contract.

I could add a wrapper that adapts an arbitrary `Function1` into a `SwitchLambda` at the call site. That keeps the odd type alive and adds an allocation that would also disturb the `composerImpl.h(...)` change checks, because a fresh wrapper would differ on every composition. Widening the declared types to `Function1` is simpler, and it matches what the field already says. In this file that means three things: swap the import, change the two constructor parameters, and make every cast `(Function1)`. Those casts become redundant but harmless, and I'll keep the shape consistent with the rest of the code. The caching logic, the variant numbers passed to `RecommendationAction` and `DispatchAction`, and the `AdviceCard` calls all stay exactly as they are.

This only compiles if the receiving constructors accept `Function1` too. `DispatchAction(Task, …, int)` needs that change, and so does `ForecastLazyListContent` upstream. The same pattern sits in `WorkListItem`, `LinkClickAction`, `CreateTaskAction` and the kind-7 `DelegatingLambda` constructor with its `slotL` cast for `TourContent`, so I'll widen all of those together. `RecommendationAction`'s constructor probably needs the same widening, and I still need to check it. I also need to check `ActionLambda` and `TourComposables.TourContent`, which receive these values, and look for any other remaining `SwitchLambda` casts. In `DispatchAction` the new import duplicates an existing `Function1` import. Java allows a duplicate single-type import, so that's fine, though I may tidy it. A few comments still mention `SwitchLambda` by name, and they should probably be reworded so they don't mislead.

As for edge cases, a null callback casts to `Function1` just as it did to `SwitchLambda`, so null handling doesn't change. Real `SwitchLambda` instances are still `Function1`s, so existing callers keep working unchanged. The `task` passed to `DispatchAction` can still be null, and that action is still rebuilt on every composition, as the existing comment notes.

A test should build `ForecastItemContent` for each of variants 0, 1 and 2 using plain lambdas for both callbacks. It should compose an item without a ClassCastException, then trigger the recommendation and dispatch actions and assert that each lambda gets the expected argument. A similar check should cover `ForecastLazyListContent`, `WorkListItem` and the tour step path with a non-`SwitchLambda` callback. It would also help to confirm that a `SwitchLambda` still works, as a regression guard.